Several Robolectric tests each reach into ServerConfiguration by reflection to null out its cached singleton, so that a test can start, or end, as a fresh process would. This copy-pasted snippet is easy to forget. A test that leaves a stale configuration behind can break later tests in the same run. Every test using the backend rule should start and finish with no cached configuration, without writing that code itself.

Right now MembershipTest has a forgetConfig method marked @After that sets ServerConfiguration's private static "instance" field to null through reflection. Its @Before startAsNewUser also calls it first. ProfileTest has the same method marked both @Before and @After. AppChatActivityTest and PagesActivityTest inline the three reflection lines before loading config. The underlying need is that the configuration is built once per process. So any test whose start or splash loads it must clear it first and must not leak it to the next test. That rule depends on each author remembering it.

I'll move the reset into BackendCalls, the ExternalResource rule these tests already use. It becomes a public static forgetConfig that wraps ReflectiveOperationException in IllegalStateException, so callers don't need "throws Exception". The rule calls it in before(), after logOut(), and again in after(). With that, MembershipTest drops its @After method and the Field and ServerConfiguration imports. Its @Before keeps an explicit BackendCalls.forgetConfig(), which is harmless and makes the intent plain. ProfileTest loses its method and the After/Before imports entirely. The tests that clear mid-test, after a sign-in and before a splash or ConfigPresenter, still need their own call, so they switch to the static helper. A useful check is to run ProfileTest followed by MembershipTest and confirm each still loads the configuration its own start fetches.